In the weight tracking screen, tapping the add button in the header should open the weight log sheet so a new entry can be logged for today. It does not do that reliably; it seems to reload the screen instead. The weight test hides this because it opens the sheet by calling the activity helper directly, never through the button. I want the header's add to open the sheet, and I want the test to reach the sheet by tapping that button the way a user would. The test should also check that confirming an empty weight is refused: the sheet stays open and nothing is stored.

Right now `loggedWeightIsStoredListedAndMeasuredAgainstTheGoal` opens the sheet by calling `BaseActivity.showInfoDialog(tracking.get())` itself. It then finds the single `WeightLogSheet` fragment, types 68.5 and taps `addButton`. So the test proves the sheet works once it is open, but not that any control opens it. The header's add handler probably goes through the shared click dispatcher. Its case that sets `CaloryUtils.pendingMessage` to today's date then calls `BaseActivity.reloadActivity`, which rebuilds the activity rather than showing the sheet. I am pointing that case at `showInfoDialog`, and the test has to go through the real button so a regression like this gets caught.

The header is Compose, so I need a small helper that taps a node by its label. I will walk the unmerged semantics tree of every `ViewRootForTest` under the decor view, level by level. I keep the nodes that have an `OnClick` action and whose own text or content description, or any descendant's, equals "Add", and I invoke that action. I search the unmerged tree because the add is probably a clickable wrapper around an icon whose description sits on a child node. I take the last match so the innermost clickable wins over an outer container that also holds the label. If nothing matches, `last` throws, and that is a clear enough failure. I am not asserting on the text list that `texts` gives, because that cannot invoke a click.

Before entering a weight I tap `addButton` once with the field empty and idle. The sheet must still be added, and the store must hold no logs. I read the logs through `ProgressViewModel.getWeightLogs`, falling back to a fresh `ProgressViewModel(app)` when `weightTrackingState` is null so the check does not crash. After that the test goes on as before with 68.5.

The direct import of `BaseActivity` is no longer used and goes away, and `SemanticsActions` is needed for the click. The test should pin down three things: that tapping "Add" yields exactly one `WeightLogSheet`, that an empty submit leaves the sheet open with zero logs, and that the existing storage, listing and goal assertions still hold afterwards.